When the department directory response can't be parsed, the screen sits there with the progress bar spinning forever and the list never refreshes. A parse failure should end loading the same way a full parse does. The bar should go away, the rows gathered so far should show, and search filtering should work against them.

Right now Dept's response listener adds a blank DirectoryItem as a header row before it builds the JSONArray, then parses the rows. Only after a full parse does it notify recAdapterDirectory, hide pBar and call saveFilter. If a JSONException is thrown partway, the catch only prints the stack trace. The list data then holds the header and any rows added before the failure, but the adapter isn't told, the bar stays visible and the filter source is never saved. The user ends up with an endless spinner.

I'll have the catch block do the same three steps as the success path. It notifies the adapter, sets pBar to INVISIBLE and saves directotyData as the filter source. I'm repeating them rather than moving them into a finally block, which probably keeps the success path's order untouched. I also need to fix the comment that says the bar keeps showing. Office, Directory, GeneralDept and LeaderOrg have the same hole and get the same treatment. A test should feed a malformed response and check that the bar is hidden and that the header plus partial rows are shown and filterable.